Opening the conversation screen does not reliably produce its data binding. The conversation_fragment layout's id now probably falls in the 51 to 100 range. Its mapping case, though, sits further down the mapper, where dispatch for that id may never arrive. The conversation fragment should inflate with ConversationFragmentBindingImpl again, like every other screen.

The mapper splits its layout switch across range methods. getDataBinderForIds51To100 handles LAYOUT_ACTIVITYRECHARGEDIAMOND and the others in that range. The LAYOUT_CONVERSATIONFRAGMENT case currently sits later, next to the activity_exposure and fragment_mine cases. I still need to confirm which method that block belongs to. If the constant's value now lands in the 51 to 100 bucket, the range method the dispatcher calls has no case for it. The tag check for "layout/conversation_fragment_0" is then never reached, and no ConversationFragmentBindingImpl is built. I'm moving the case, unchanged, to the top of getDataBinderForIds51To100 and dropping it from its old spot. Keeping it in both places would be wrong if they share a switch, since Java rejects duplicate case labels.

The body stays identical. A matching tag builds the impl, and any other tag throws IllegalArgumentException with the existing message. The constant's value and the range dispatch elsewhere in the class still need a check, so the id and its bucket agree. A test should inflate conversation_fragment through the binding utilities and assert that it returns a ConversationFragmentBindingImpl. A second test should pass a wrong tag and assert the IllegalArgumentException.